Several call sites expect helpers under names this shared helpers file doesn't provide: a UI-language lookup, a show/hide toggle for the search bar, data preloading with progress, and string lookup by resource id. Callers such as the splash startup and the feedback submit job need them. They should resolve without changing behaviour.

This file already gathers small adapters that give callers the names they expect, for example YunCategoryView's selectedBackground and tintNormal. Today SearchBarView carries its own showOrHide member, which toggles only when the wanted state differs from visibility == View.VISIBLE. The other callers use getAppTitle, loadAppData and getStringById directly, but they now expect getUiLanguage, preloadData and resString. Each of these becomes a one-line delegate: getUiLanguage returns getAppTitle(), preloadData(listener) calls loadAppData(listener), and resString(id) calls id.getStringById().

I am moving showOrHide off SearchBarView into an extension here with the same body, so its behaviour doesn't change. That needs the SearchBarView import. I need to make sure no member and extension end up with the same signature, because the member would always win. A test should check that showOrHide(true) on a visible bar toggles nothing and that showOrHide(false) hides it. It should also check that resString returns the same text as getStringById for the feedback tip ids.